The Robolectric UI tests fill amount, SMS-code and similar fields by setting the whole text in one go. Real users type character by character, and input filters or per-keystroke listeners on those fields (formatting, length limits) may behave differently. The tests should enter text the way a user does, so they exercise the same paths.

Right now the withdraw test drops "600000" into EditTextEnterPrice and the SMS code into Code_View with setText. That skips anything wired to keystrokes. Amount fields probably reformat as digits come in, and the code view probably reacts per character. So the tests can pass against a state no user ever reaches, or miss a regression in that handling. I'll route these entries through a shared typeKeys helper in co.zentalin.app that takes the EditText and the string. Because lastSmsCode returns a nullable value, I assert it with !!. The "until" guard has already waited for it to be non-null, so that is sound.

The same swap has to happen across the other suites: deposit, crypto withdraw, calculator, profile, verification and security. A few plain name fields in verification can keep setText. What should stay fixed is that these tests still reach their success states, such as the withdrawal toast, when the text is typed key by key. If one fails, that exposes a real per-keystroke problem.